Our repository-on-DB tests each carry their own copy of the same small helper that awaits a future and checks that it failed with NoSuchElementException. It appears as `fails`, as `failure` plus `missing`, and as inline `Try(...).failed.get.isInstanceOf[...]` calls. Some tests also get repositories through `RepositoriesOnDB[...]` while others use `TestServers.instance[...]`. Please give the suites one shared way to assert "nothing found" and one way to obtain repositories. The tests should read alike, and a change to either behaviour should happen in a single place.

Right now the wiki test defines a private `fails(f: => Future[_])` that runs `Try(await(f)).failed.get` and checks for NoSuchElementException. The custom field test defines `failure` and `missing` for the same purpose. The group and account tests define `failure` and then append `.isInstanceOf[NoSuchElementException]` at every call site. The shared file test writes the whole `Try` expression inline. All of them mean the same thing: the lookup came back empty. The wiki, group, account and custom field tests also import `scala.concurrent.Future` and `scala.util.Try` only to support their copy.

I'll add a single `missing` next to `await`, `io` and `unique` in `TestServers`, since that is where the tests already get their shared helpers. Each suite then imports it with the rest. The name `missing` already exists in the custom field test and reads well inside `assertTrue(...)`, so I'll adopt it everywhere instead of `fails` or `failure`. One detail of the current helpers should not carry over. `Try(...).failed.get` throws UnsupportedOperationException when the future succeeds, so a wrong success shows up as an error, not as a plain assertion failure. I'd like the shared version to simply return false in that case, and I'll check that it does.

Repository lookup is the second inconsistency. The wiki and shared file tests use `RepositoriesOnDB[...]`, and the others use `TestServers.instance[...]`. I'll move the wiki test fully to `TestServers.instance`: `wikis`, `tags`, the tag link repository in `links`, and the recent, history, attachment, shared file and shared file link repositories. That requires `import backlog.TestServers` alongside the member import. The shared file test gets the same treatment for `files` and the issue shared file link repository. Whether `RepositoriesOnDB` still has callers elsewhere needs a look before anyone thinks about dropping it. One difference deserves care. The custom field test calls `TestServers.configuration` explicitly to open the pools, and its comment notes that the fixtures' SQL depends on this. The wiki test runs `ProjectDao.create` in `newProject`, but only after the repository vals are built, so obtaining them through `instance` probably sets things up early enough. I'll confirm that on a fresh JVM.

Once the local helpers are gone, the `Future` and `Try` imports go with them in the wiki, group, account and custom field tests. The shared file test still uses `Try(...).isFailure` for `fileOfIssue` against another file. That check is deliberately looser than "not found", so its `Try` import has to stay. I won't rewrite that assertion as `missing`, because it would tighten the test without any reason to.

The call sites then become straightforward substitutions: `wikiOfSpaceIdAndId` with a foreign space, `wikiOfId` and `wikiOfName` after removal, `attachmentOfId` through the wrong wiki, `contentOfId` after removal, and `fileOfWiki` after unlinking. Likewise `groupOfId`, `groupOfIds`, `updateGroupDisplayOrder` with an unknown id, `apiKeyOfId` after removal, and the custom field value `add` that is expected to find nothing. Every one of them keeps asserting NoSuchElementException specifically, so the meaning of each test is unchanged.

No production behaviour moves here. What the suites need to keep pinning down is that each of these lookups fails with NoSuchElementException, and not with some other exception or a success. Running every touched suite afterwards confirms that the shared helper behaves like the local copies it replaces whenever the lookup fails.